The fake cast device in the video tests can start a session, but it cannot fetch the media it is sent. Casting tests therefore cannot prove that the url the app hands the receiver really serves the chosen video. The fake device should read that url the way a real receiver does.

Today the CastDevice object starts a session and notifies its listeners, but it never looks at what the app loads. A real receiver fetches the media url over HTTP. For the tests to check that the app's media server serves the chosen video, the device needs a way to read that url. I'll add a small read function that opens an HttpURLConnection, sets short connect and read timeouts, and returns the body only on a 200. It returns null for any other status, and also when an IOException occurs, such as a refused connection. A nullable result keeps test assertions simple: null means nothing serves the url.

Other pieces have to change along with this. The test videos become real one-minute MP4 files instead of 4096 zero bytes, so a served body is meaningful. The media-store provider gains openFile so content uris can be read. tapVideo returns the row's name, and the test teardown stops the media server. A test should check that the bytes the device reads match the file on disk.